The account unlock request code doesn't build. The coroutine that runs the unlock call on the network pool calls its request helper as a bare package-level function, even though the helper is an extension on the pool context. The helper is declared on `PoolContext` with no type argument, although `PoolContext` is generic. Its log calls go to `request.eor(...)`, which is unclear and probably doesn't resolve. I want the unlock flow to compile and behave as intended. Request completions should be logged at debug level, and request failures at error level with the throwable. The sync-profile flow has the same problems and needs the same fix.

Today `unlockCoroutine` switches to `Pool.NET` and calls `app.account2.UnlockRequestCoroutine(request)`. That helper is a private suspend extension on `PoolContext`, so calling it this way gives it no receiver, and its `alive` check has nothing to read from. The receiver type is also the raw `PoolContext`, while the caller already takes `PoolContext<*>`. Inside the helper, both the GET and POST branches log through `request.eor(...)`. That is used once for the "request finish" message and once in the catch block with the throwable. The rest of the helper's logic looks sound. It returns null when the context is dead, maps non-2xx responses to a `network_error` result, and maps any thrown exception, including a null body or a failed parse, to a `network_error` result.

The fix is small. I'll call the helper as `poolContext.UnlockRequestCoroutine(request)` inside the `withContext` block, so the live context is the receiver. I'll declare the receiver as `PoolContext<*>` to match the parameter. I'll replace `eor` with Anko's logging calls: `debug` for the finish messages and `error` for the catch blocks, imported from `org.jetbrains.anko`. These are extensions on `AnkoLogger`, so `request` must still be an `AnkoLogger`. `ApiRequest` is being reworked into a fixed class built through a Builder, so I need to check that it keeps that interface. The imported `error` function sits next to `ApiResult().apply { error = ErrorInfo(...) }`. There, `error` is the result's property being assigned, not a call, so the two should not collide.

The sibling sync-profile file has exactly the same shape: the package-qualified call, the raw receiver, and `eor` logging. It gets the identical treatment. `AccountManager` is gaining a shared `launch` helper that builds the `PoolContext` and starts work on `Pool.UI`. That makes these coroutine entry points the places where the pool context gets passed along, so its type has to line up.

A test should pin down a few things. The helper returns null, and the caller is skipped, when the pool context is no longer alive. A non-successful HTTP response yields `ok = false` with a `network_error` code. A response whose body can't be parsed also ends in `network_error` rather than throwing out of the coroutine. Both GET and POST requests should go through the same path.